The custom workout view model (QuataVioViewModel) no longer fits the workout feature around it. The equipment use cases, the request builder, analytics, the callbacks and the model types have been renamed, and the tile ids the form mapper now emits no longer match what the view model parses. It fails to compile against them. Where it does resolve, it can miss taps, for example when an intensity tile carries a label but the view model parses a value. Please bring the view model into line with these APIs so the screen builds and behaves as before. Location, intensity, muscle selection, equipment lookup and saving should keep working.

QuataVioViewModel still talks to the workout feature through names that have moved. It looks up and observes equipment with the arguments location and type. It maps the custom workout type to a WorkoutKind imported from workout. It matches muscle taps against m.muscle.id and parses intensity with WorkoutIntensity.fromValue. When saving, it calls configMapper.buildRequest with cw and baseEquipment and logs through analytics.logWorkoutSaved. The neighbouring pieces now speak a different vocabulary. The form mapper gives intensity tiles the id level.label, and tiles expose title and isSelected. EquipmentStateMapper already passes a workoutTypeEquipment around. So the view model is the piece left behind, and I need to realign it rather than add anything new.

The intensity path is the one that matters most for behaviour, not just compilation. The tile id is now level.label, so onIntensitySelected has to resolve it with WorkoutIntensity.fromLabel. With fromValue, a label would probably fail to parse, and the early return would silently ignore the tap. The muscle toggle works the same way. It compares the incoming id against m.muscle.key, and I still need to confirm that the target-muscle tiles are built with that key as their id. The equipment argument names become environment and workoutTypeEquipment in all three places: the settings refresh, the observed flow in transformLatest, and the lookup before saving. That keeps them consistent.

For showWorkout I'll swap WorkoutKind for WorkoutTypeEquipment and keep the mapping itself. CALISTHENICS goes to CALISTHENICS, RECOVERY to RECOVERY, and everything else to DEFAULT. I'll pass the two arguments positionally rather than guess the callback's current parameter names. That means the order has to be location first, then type, and I need to check it against the callbacks interface. I could move this when-expression into stateMapper next to toWorkoutCategory. But that widens the change, and toWorkoutCategory may not produce the same DEFAULT fallback, so I'll leave the inline mapping in place.

In the save flow, only names change: buildRequest takes state and equipment, and the analytics call becomes logWorkoutEvent with state and equipment. The order stays as it is. The request is built before loading is shown, isLoading wraps only saveWorkout, and the same baseEquipment and injuries go to both the request and the analytics event. The analytics call still reads state.value after isLoading has been reset to false. I'm not changing that.

Other files have to move with this one. The form mapper's tile fields have been renamed, the equipment view model now uses ExerciseType.fromValue, and the health restrictions items use isSelected. The screen composables and the new LocationRow read title and isSelected. Location tiles now carry environment.value as their id, so whatever parses a location tap back probably needs a matching lookup, and I should check that.

Tests should pin down the behaviour these renames could break. An intensity tile's id fed back into onIntensitySelected should select that intensity. A muscle toggle should flip only the muscle whose key matches. showWorkout should receive CALISTHENICS, RECOVERY, or DEFAULT for every other custom type. On save, buildRequest and logWorkoutEvent should both get the same equipment and injuries, and the message should carry the returned workout id.